The lawyer assistant screen calls its helper libraries (JSON conversion, logging, keyboard handling, scroll views, list adapters, the event bus and disposable timers) through short, unclear names such as `h0_2.v`, `m0_2.o`, `f_2`, `KeyboardUtils.k` and `scrollView.n`. Nobody can tell from reading the code what a call does, and that makes review and maintenance risky. I want every such call in this screen to use the libraries' real, readable API names, with no change in behaviour. The same cleanup is happening in other screens and helpers across the app.

Right now this activity reaches its dependencies through names that say nothing. `h0_2.v(...)` produces the JSON string passed to `setExtra` on the AI animation dialog. `m0_2.o` and `m0_2.l` write log lines for the case-type result, the pay state and the pay-success callback. The three timer fields are typed `f_2?`, and `replyTimer?.e()` stops the previous reply timer. `KeyboardUtils.s`, `.k` and `.j` show and hide the soft keyboard. `scrollView.n(View.FOCUS_DOWN)` and `scrollView.P(0, y)` scroll the conversation. The suggestion adapter uses `m { }` for item clicks and `G1(...)` to load data. `EventBus.getDefault().q(...)` publishes `AfterLawyerAssistant` and `CaseCreatedEvent`. Each of these works, but every reader has to work out what it means.

My plan is to replace each one with the library's real name, keeping the arguments and call sites exactly as they are. The calls map like this:
- `GsonUtils.toJson` for the JSON extra.
- `LogUtils.e` where `m0_2.o` was used, and `LogUtils.d` where `m0_2.l` was used, so the log levels match the existing calls.
- The rxjava3 `Disposable` for the timer fields, with `dispose()` in `startReplyTimer`.
- `showSoftInput` for `s`. `hideSoftInput(view)` for `k`, and the activity overload of `hideSoftInput` for `j` in `finish()`.
- `fullScroll` and `smoothScrollTo` on the scroll view.
- `setOnItemClickListener` and `setNewInstance` on the adapter.
- `post` on the EventBus.

I also swap the imports so only the readable types are brought in.

One alternative is to keep the short names and add type aliases or thin wrappers with descriptive names. That would pile another layer on top and leave the unclear names in the codebase, so I'll rename directly. The sibling files moving the same way, `WebViewHelper`, `FeedbackActivity` and `ContractDetailActivity`, already use `GsonUtils`, `LogUtils`, `EventBus.getDefault().post` and the rxjava3 `Disposable` directly, so this screen will match them.

There are a few places where the rename can go wrong. The timer fields become `Disposable?`, so whatever `CountdownTimer.start` returns must actually be that type. That still needs a look, because the assignment to `replyTimer` depends on it. The two `hideSoftInput` overloads must be picked correctly: the view form in the input-handling paths and the activity form in `finish()`. For the suggestion list, `setNewInstance` adopts the list instance it is given. The argument is `take(2).toMutableList()`, which is a fresh list, so the adapter owning it is fine and at most two suggestions are still shown. I'll leave the log messages untouched, including the Chinese text.

Other files are part of the same effort, and more beyond those listed probably call the same unclear names. Any shared adapter base or `CountdownTimer` helper has to expose these real names for this file to compile. I'll check that the project builds as a whole rather than just this class.

A test should confirm that behaviour is unchanged:
- Tapping a suggestion puts its text into `etInputMessage`, places the cursor at the end and opens the keyboard.
- Only the first two suggestions appear.
- Starting the reply timer disposes the earlier one, so only the newest reply adds the waiting prompt.
- When a case is created, `AfterLawyerAssistant` is always posted, and `CaseCreatedEvent(true)` is posted only on the case-id branch, not when `qaMessageId` is positive.
- The JSON passed to `setExtra` matches the serialized `aiExtraInfo` value.